Reading a text asset with getFromAssets never closes the reader or the underlying asset stream, whether the read succeeds or fails. Repeated calls can leak file handles. The reader should always be released, while the return value and error handling stay as they are today.

Right now getFromAssets opens the asset through an InputStreamReader wrapped in a BufferedReader. It appends each readLine result to Result and returns it. Any exception is caught, printed, and whatever was read so far is returned. Nothing ever calls close, so the asset stream stays open until garbage collection, on both the normal path and the error path. I want the close to happen no matter how the try exits. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it.

The method is written in an old-style Java way, so I'll hoist bufReader out of the try as null and close it in a finally block. If open() itself throws, bufReader stays null and there is nothing to close, hence the null check. Exceptions from close get printed and swallowed, in line with the rest of the method, so a failing close never changes what is returned. Try-with-resources would be tidier, but it depends on the project's language level. The concatenation without line separators stays as it is. A test should confirm the same output for a known asset and that the stream is closed afterward, including after a mid-read failure.